AyathDatabase builds its Room instance through the unclear short names n0, o0, a(...) and d(). Nobody can tell what it extends or how the singleton is built. These names also clash with the descriptive Room API that the rest of the database code uses, so the file is hard to maintain. It should read and compile against the real Room API.

Right now AyathDatabase extends o0 and builds its singleton with n0.a(applicationContext, AyathDatabase.class, "ayath_data_base").d(). It is a double-checked lock on a volatile INSTANCE. By their arguments, o0 is RoomDatabase, n0 is Room, a is databaseBuilder and d is build. The DAO implementation and MultiDikrDb_Impl are moving to the named Room API (RoomDatabase, EntityInsertionAdapter, createOpenHelper, execSQL). If this class kept the short names, it would no longer line up with them.

I'll swap in the real names one for one: Room, RoomDatabase, databaseBuilder, build. I'll keep the locking, the application context and the file name "ayath_data_base" as they are. Renaming the file would quietly orphan existing installs. A subclass of RoomDatabase now has to provide clearAllTables, createOpenHelper and createInvalidationTracker, as MultiDikrDb_Impl does. So AyathDatabase_Impl probably needs the same renames, and its ayaths table must match the new Ayath fields. A test should open the database, insert an Ayath through getAyathDao and read it back. It should also check that getInstance returns the same object each time.